The image-changing screen (SetActivity) has picked up leftover temporaries that make it harder to read. A boolean is kept only to be tested on the next line. An Activity local in onActivityResult is never used. A crop-result Uri is declared only to be handed on. The upload response callback checks, reads code from and reads msg from a second variable for the response body, yet takes its data from bean. I want this tidied with no change in behaviour, so there is one obvious place the response is read.

Today the upload callback in SetActivity first checks that mActivity is not null. It then assigns response.body() to a new UpdataBean, bsgBody, and routes to onFailure with an HttpException if that is null. It reads the code and, on failure, the msg from bsgBody. On a "200" code it reads the new address from bean.getData(). So two names stand for the response body, and only one of them is null-checked. bean is probably already bound to response.body() earlier in onResponse, but I need to confirm that before merging. If it is, I can drop bsgBody and use bean for the null check, the code and the msg. The guard then covers the same variable that getData() reads.

The other spots are plain dead weight. In the load block, the boolean b exists only for the uri.startsWith("http") test, so I inline it. The Activity dd in onActivityResult is never read, so it goes. In the FROM_CROP branch for SDK 24 and up, outUri is set from thisUri and immediately passed to setImageOnUri, so I pass thisUri directly. The else branch that parses the crop data keeps its current logic. Similar small cleanups of redundant locals are happening in other classes at the same time, so this fits that sweep.

None of this should change behaviour. A check should pin that down. A null body still triggers onFailure. A "200" response still updates the stored info and shows the success toast. Any other code still shows the msg toast. A callback arriving after onDestroy is still ignored.